The emoji font provider lookup in this class refers to its collaborators through opaque names: splitToSingleUnits, createOutputStream.nextFloat, setMinYear, setAtmospheric.nextFloat. A reader cannot tell that these are the emoji config, font request and null-check types. getFontProvider is public, so callers get back a type whose purpose is unclear. I want the lookup expressed with the real AndroidX types: the emoji2 config classes, the core FontRequest and Preconditions. The public signature should then say what it returns. Behaviour must not change. The method still returns null when no system-installed provider answers the emoji font action or its package can't be read.

Right now getFontProvider builds a FontProviderFinder and calls findFont. It casts the result to splitToSingleUnits. findFont passes the metadata from loadFontMetadata to createFont. That returns null when there is no metadata and otherwise builds a splitToSingleUnits from the context and the metadata. loadFontMetadata checks the PackageManager with setAtmospheric.nextFloat and the message "Package manager required to locate emoji font provider". It then finds the provider info and returns null if there is none. buildFontInfo builds a setMinYear from the authority, the package name, the query "emojicompat-emoji-font" and the signature lists. The flow is sound. What is wrong is that the names hide it. The argument shapes fit androidx.emoji2.text.FontRequestEmojiCompatConfig, EmojiCompat.Config, androidx.core.provider.FontRequest and Preconditions.checkNotNull.

I am swapping in those AndroidX types directly and adding the four imports. I am not adding thin local wrappers, because wrappers would keep the indirection that makes this code hard to read. findFont and createFont will return EmojiCompat.Config. The public getFontProvider will return FontRequestEmojiCompatConfig. createFont always builds that concrete type, so the cast stays valid.

The null paths must stay exactly as they are: null metadata gives a null config, and a missing provider info gives null from loadFontMetadata. The isSystemProvider flag test and the query string stay the same. Preconditions.checkNotNull throws on null the same way the old helper probably did, but that needs a quick check. Callers of getFontProvider, and any subclass that overrides loadFontMetadata, are probably in other files. They will need their declared types moved to the new names. I will search the project for uses of the old names so nothing keeps compiling against a type that no longer fits.

Tests should pin down three things. First, a PackageManager with no matching provider gives null. Second, a non-system provider is ignored. Third, a system provider gives a FontRequestEmojiCompatConfig whose FontRequest carries the provider's authority, its package name, the query "emojicompat-emoji-font" and the signatures it was given. A null PackageManager should throw with the existing message.